In the face-recognition consent dialogs, shown by switchingStringDialog and switchingStringDialogs, the agreement checkbox does not actually decide what the confirm button does. The checked state is taken before the dialog opens. If the user has never touched the box, it counts as agreed, so tapping confirm records consent without the box being ticked. Unticking the box also makes no difference to that same click. Confirm should follow the box as it is at the moment of the tap, and without a tick it should not count as agreement.

Both methods read "isChecked" from FacePreferencesUtils once, near the top, with a default of true. They keep it in a final local that the onYesClick listener captures. The dialog's checkbox probably writes "isChecked" back to preferences as it is toggled. But the listener only ever sees the value captured at construction, so toggles made inside the dialog never reach this click. On a fresh install the key is absent, and the default of true means confirm stores "isProtocol" as "yes" and calls onListener.ok() even though the user never ticked anything.

The fix is to move the read into onYesClick itself, so the check happens at click time, and to change the default to false. With no stored value, no agreement is assumed. I considered reading the checkbox widget directly, but the listener only has context and the preference key to hand. Reading preferences at click time keeps the existing storage contract. It still needs a look whether the checkbox handler really persists "isChecked" on every toggle; otherwise the click-time read will still be stale. The else branch of onYesClick is left as it is, whatever it does when the box is unchecked.

Edge cases are a fresh install with the box never touched, which must not record consent. Another is a box ticked then unticked within one dialog, which must not record consent. A third is a stale "true" left over from an earlier session. Tests should pin these down: confirm without ticking leaves "isProtocol" empty and ok() uncalled, and ticking then confirming sets "isProtocol" to "yes" and calls ok(). Both methods should be covered.